In ActivityLifecycleTracker, the API-level checks compare Build.VERSION.SDK_INT against bare numbers (14 and 17), and a comment spells out a log priority as a raw number. Readers have to remember what each number means. The checks should read as named Android versions, and the comments should drop the raw numbers, with behaviour left exactly as it is.

Today register bails out with a Log.WARN message and returns the listener unregistered when SDK_INT is below 14. Later, the activity is skipped only when SDK_INT is 17 or higher and the activity is already destroyed. The numbers are correct, but they are magic values. The comment also restates "priority 5" next to a call that already passes Log.WARN by name. I'll replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH and 17 with Build.VERSION_CODES.JELLY_BEAN_MR1. These are the platform's own constants for exactly those levels, so the comparisons keep the same bounds: strictly less-than in both places, and the short-circuit still guards the isDestroyed call on older devices. Defining local constants would only duplicate the platform's names.

The same clean-up belongs in the other files. RouteActivity and MainActivity have literal 23 checks that become VERSION_CODES.M. InterstitialBuilder has a priority-number comment. PermissionUtils has a permission string literal, which should become Manifest.permission. Nothing here changes behaviour, so no new test is needed. At most, a check that the listener still comes back unregistered below ICE_CREAM_SANDWICH would confirm the boundary.